The main window's player panel has no test coverage. It should show what the playback service reports: station name, stream title, year, and a details line made of country, codec and bitrate. It should show a buffering dialog while buffering and a pause icon while playing. Its buttons should send the right commands: play/pause, next, previous, play random, favourite toggle, volume low and high. A long press on the stream title should copy it to the clipboard. A Robolectric test is needed to pin all of this down, so that refactors of the window or the service cannot break it unnoticed.

The existing MainWindowTest already has helpers for this kind of test. favorite() seeds a station, start() launches the activity, publish() pushes media metadata, state() pushes a playback state, view() finds a view, idle() drains the looper, nextStarted() reads the next started intent, and received collects the commands the fake media session gets. What nothing exercises yet is the panel on the main window: its text fields, its icons, and the buttons that talk to the service. I want one scenario that walks through that panel from start to end.

The details line depends on more than the published metadata. It probably reads the codec and bitrate from static fields on RadioPlayer, codecName and bitrateLabel, rather than from MediaMetadata. That means the test has to set those fields directly after start() and before publishing. Because they are static, they outlive the test and could leak into other tests in the class. So I add an @After tearDown that resets both to empty strings. That is the cheapest way to keep tests isolated without touching production code.

For the panel to show details at all, PREF_KEY_DISPLAY_SHOW_DETAILS has to be true, so the test sets it. I also set PREF_KEY_BUFFER_TIME to "10"; that setting probably ties into whether a buffering dialog is used, so it belongs in the setup. The expected details string is built with new Locale("", "DE").getDisplayCountry(), not a hard-coded country name. That keeps the assertion stable whatever the default locale is on the test machine. The station is seeded with countryCode=de, so the country comes from the station, while codec and bitrate come from RadioPlayer. This matters because the panel mixes the two sources.

Buffering is worth checking both ways. After STATE_BUFFERING, ShadowDialog.getLatestDialog() should be showing. After STATE_PLAYING, it should be dismissed. The play/pause icon should then be ic_pause_white. I check the icon through shadowOf on the drawable's created-from resource id rather than by comparing bitmaps.

For the controls, I click play/pause, next, previous and play-random in order. The received log should then read exactly "[COMMAND_CLICKED_STATION:null, next, previous, COMMAND_PLAY_RANDOM_STATION]". The null argument is the current behaviour for play/pause from the panel, and I pin it as it is.

The favourite button should flip the seeded favourite off in StationRepository and swap the icon to ic_favorite_border_white. The volume-low button should take the seek bar to 0. Volume-high should bring it to 100 and also store 100 in PREF_KEY_VOLUME_VALUE, so both the view and the stored value are covered. Each of these clicks is followed by idle(), since the updates are probably posted.

Last comes the long press on tvDisplayStreamTitle. The primary clip should then hold "Artist - Song". I add a small text(id) helper so the TextView assertions stay short. No production code needs to change; the imports for ClipboardManager, Context, ImageView, SeekBar, Locale, RadioPlayer and After come along with the test.